The Compose lambdas in this file call the composer's skip check with its arguments in the wrong order, and they read the remembered-value sentinel through a field and marker type that no longer match the runtime API. The wanted outcome is for these call sites to build and behave correctly against the current Composer.

Inside FilterBookListContent, the body is guarded by composer.shouldExecute, which today receives the force bit (changed & 1) first and the "something changed" test ((changed & 0x13) != 18) second. The Composer signature I am targeting expects the boolean first and the int second, so the arguments have to swap. No mask or comparison changes. The remember block also declares its sentinel as Composer.Companion.EmptyMarker and reads Composer.Companion.Empty. I replace that with a plain Object obtained from Composer.Companion.getEmpty(). The backValue == empty check still works, because it is an identity comparison against whatever object the runtime hands back.

I am not adding a wrapper or helper. The sibling composables that change alongside this one use the same inline pattern, and keeping this file consistent with them makes the most sense. The other shouldExecute calls and Empty reads in this file still need a look so that none keep the old form. A test should pin down two things: that the body is skipped when (changed & 0x13) == 18 with bit 0 clear, and that BackAction is created only once across recompositions when its inputs have not changed.